The paged invoice list endpoints (unapplied and applied) put page first and row count second in the request path. The gateway expects the row count first and the page second. So callers get the wrong slice of results, or a malformed page. Both calls and their path segment need to follow the rows-then-page order the backend uses.

Right now listUnapplied and listApplied take (page, rows) and build "invoice/unapplied/list/" or "invoice/applied/list/" with page + "-" + rows before handing the URL to pageList. The backend reads the segment as rows-then-page, so the two numbers get swapped on the server. The same convention shows up in the bill, buyer, evaluate, shop, order and return APIs, which are being moved to rows/size first. I'll swap the parameter order too, not just the concatenation. That keeps the signature reading in the same order as the path and matches the sibling APIs.

The catch is that both arguments are ints. Reordering the parameters won't cause a compile error at call sites that still pass (page, rows), and they would silently send the wrong values. I need to find and update every caller of listUnapplied and listApplied. A test should check that passing rows 20 and page 1 produces "invoice/unapplied/list/20-1", and the same for applied.